Friends' leaderboard scores never reach the game on Android. Asking for them on Google Play Games or Amazon GameCircle does nothing, so the engine always sees zero friends. Google sign-in is also broken: calling the login for a player who is signed out does not sign them in. Separately, every achievement should be sent to Google under its own id. The friend downloads should return each friend's name, score and whether the entry is the player's own. The tests should cover all of this, so the social leaderboard screens work and do not silently break again.

Today the GameServicesTest for Google Games ends by calling EngineActivity.startPlayerFriendDownload on the zen leaderboard and asserting getPlayerFriendCount is 0. That assertion only describes the gap. In both GoogleGame and GameCircle, startDownloadBuddyScores has an empty body, so nothing ever calls setFriendScores and the engine never gets an answer. GoogleGame.login also has an inverted check: it calls reconnectClient only when mGameHelper.isSignedIn() is already true. A signed-out player who asks to log in is therefore never connected.

For Google I'll fill in startDownloadBuddyScores. When signed in, it maps the engine name to a leaderboard id through getLeaderboardId and logs a warning if no id is mapped. It reads the current player id, then loads top scores for all time from the social collection, capped at 25. Each LeaderboardScore becomes a FriendScore with the holder's id, display name and raw score, and a flag that is true when the holder id equals the current player's id. The result goes to setFriendScores under the engine name, not the Google id. That matters because the engine queries by its own name. For GameCircle, the work runs on the job handler. It first asks for the local player so the "is me" flag can be computed, then fetches FRIENDS_ALL_TIME scores. It only builds the list if neither response is an error. I prefer comparing player ids over display names, because names are not unique. The "is me" flag is the only reason to make the extra local-player request on GameCircle.

Edge cases. A leaderboard with no mapping must not crash the call. It just logs, and the engine keeps a count of 0 for it. A failed status or error response leaves the previous answer untouched rather than clearing it. On GameCircle the download does nothing without an agsClient. Both paths answer asynchronously, so any caller, including the tests, has to let the main looper run before reading counts.

Tests. I'll rename the Google test and replace the zero-count check with a shared helper. The test reports 1200 on the classic leaderboard, and the helper requests friends for classic and for precision and idles the looper. It then expects exactly one entry on classic: score 1200, name "Player", marked as the player's own. Precision should still have 0 entries. This pins the mapping of score, name and "is me", and it shows that a leaderboard with nothing submitted stays empty. The helper probably leans on the fake game-service classes remembering submitted scores, and I still need to check they do. For GameCircle, the static EngineActivity calls go through the activity's current handler. So the test swaps the field mGameCenter to the GameCircle instance with ReflectionHelpers before reporting and running the same helper. The later score-scaling check then submits to the plus leaderboard instead of classic, which keeps it apart from the friend-score check on classic.

A new Google test covers login. It signs the helper out through mGameHelper, calls EngineActivity.gameCenterLogin, and expects IsLoggedIn to be true, which pins the corrected condition. The same test reports every entry in GoogleAchievementIds and asserts that the set of messages logged by "Games" has as many distinct entries as there are achievements. That catches two achievements collapsing onto one Google id. The fix for that mapping probably lives in the achievement-id table or the report path, and it still needs a look.

The test needs imports for HashSet and ReflectionHelpers. The GameCircle and GoogleGame sources need their leaderboard, player and Vector imports.